The Adobe analytics page-view call in the forgot-password view model is launched in an ad-hoc coroutine scope, so it is not tied to the view model's lifecycle and keeps running after the screen is cleared. It should be cancelled along with the view model, while still doing its work off the main thread.

Right now `adobeAnalytics` builds a fresh `CoroutineScope(defaultDispatcherProvider.io())` on every call and launches `forgotPasswordRepository.getAdobePageViewDetailsData("cna", ...)` in it. Nothing holds or cancels that scope, so the job outlives the `ForgotPasswordViewModel`. When the screen is dismissed, the request may still finish and touch whatever it collects into. The repeated ad-hoc scopes are also awkward to control in tests. The fix is to launch in `viewModelScope` and pass `defaultDispatcherProvider.io()` as the context. That keeps the injected dispatcher, which is probably how tests swap it out, and adds cancellation when `onCleared` runs.

I won't use `withContext` inside a main-dispatched launch. Passing the dispatcher to `launch` does the same job with less code. The one behaviour change is intended: a call in flight when the view model is cleared now gets cancelled, so the analytics ping may be dropped. The now-unused `CoroutineScope` import goes too. A test with a test dispatcher should check that the repository is called with "cna" and the given path and uuid, and that clearing the view model cancels the job.